Asking for choices on a range that lies inside a single word goes wrong. With the buffer "hello world again", getChoices(1, 3) should offer exactly the selected characters, "el". Choosing that alternative should then leave the text as "hello world again". Today the offered text comes out of the wrong parts of the word, and applying the choice garbles it. Selecting part of a word is a normal editing step, so the choices and the result of choosing should both be correct and should round-trip.

The choices code splits the range into a first partial item, whole middle items and a last partial item. When begin.offset is non-zero it takes the first item's text from begin.offset to its end. When end.offset is non-zero it takes the last item's text from 0 to end.offset. If begin and end fall in the same item, both branches run on that one word. For (1, 3) on "hello" that yields "ello" and "hel" instead of "el". The fix is to skip the first-item branch when begin.index equals end.index, and to let the last-item branch start its substring at begin.offset in that case.

The time-range lookup has a related flaw. tkBegin is the first token beginning at or after start, with no upper bound. For a range inside "hello" it picks "world", which starts past the range end. I'll require pos < end as well, so tkBegin stays null when no token begins inside the range, and I'll update the comment to match.

Applying the choice inserts at a position with a non-zero offset into an item. The insertion code puts the new tokens after p.index without touching that item. After a mid-word deletion, head and tail are probably left joined in one item, "hlo", so the new text would land after the whole word. When the item's text is longer than p.offset, I'll split it at p.offset into two WORD items and insert between them. When the offset equals the length, there is nothing to split. The split pieces lose their original type, which is acceptable for now. The test should check both the single choice "el" and the unchanged text after choose(0).